The time-axis labels in the zoomable timeline drift away from real time. Each second-sized cell should be labelled with the time at which that cell starts. Instead, labels are stretched so that the last cell reads as the full duration. For a 10-second clip the tenth cell reads "00:10" when it begins at nine seconds. Every label in between is also slightly off, and the error grows along the axis. This misleads anyone lining up frames or edits against the ruler. The labels should show each cell's true start time at every zoom level, including the sparse levels that label only every few seconds.

The label builder walks cells indexed by i, one per second of the clip. Each branch keyed on tickSpacing formats a label as i * durationUs / (seconds - 1) / 1000 milliseconds and passes it to timeFormat. The wider branches then append frame sub-labels such as labels2, labels3, labels5, labels10 and labels15. The narrower branches emit a label only when i is divisible by 2, 3, 5, 10 or 20. When there is exactly one second, a separate branch adds a literal "00:00". The comment there says this exists to avoid the seconds - 1 divisor.

The cause is the divisor. Dividing by seconds - 1 spreads the whole duration across the gaps between cells, as if the last cell marked the end of the clip. The cells actually stand for seconds that each begin at a boundary, so the last cell starts at (seconds - 1) / seconds of the duration. The existing comment even works the example: cell 9 of a 10-second clip comes out as 10,000 ms, "00:10". When durationUs equals seconds times one million, the correct value for cell i is just i seconds. Dividing by seconds gives exactly that: 9 * 10,000,000 / 10 / 1000 = 9,000 ms, "00:09". I could instead compute i * 1000 directly, but the code derives seconds and durationUs elsewhere and may not always keep that exact ratio. Keeping the proportional form with the right divisor is the smaller and more faithful fix. I also want to keep the existing expression order, multiplying i by durationUs before dividing, so the integer division does not truncate early. Whether that product can overflow depends on the types of i and durationUs, which I still need to check. The old code had the same shape, so this fix adds no new risk there.

The formula is repeated in every branch, about a dozen copies. All of them must change together, or labels would disagree between zoom levels. I could pull it into a helper, but that is a wider refactor than this fix needs. I will update each occurrence and leave the branch structure alone. The single-second branch no longer guards against division by zero, because dividing by seconds is fine when seconds is 1. I will still keep its literal "00:00", since the new formula would give the same result. Only its comment needs to lose the reference to the old divisor. I will also rewrite the comment on the widest branch so it explains the start-time meaning with the corrected 10-second example.

Edge cases: cell 0 stays "00:00" in every branch. Cell 0 also still passes every modulo test, so the sparse levels keep their first label. The frame sub-labels are untouched. If seconds is zero, the new formula fails where the old one divided by -1, so I should check how seconds is computed before this point. Fractional durations round differently now, but they are still proportional.

A test should build ticks for a 10-second duration and assert that cell 9 reads "00:09" and cell 0 reads "00:00". It should also cover a sparse zoom level, for example every 5th second, and check that cell 5 reads "00:05". Finally, it should confirm that a 1-second duration still yields a single "00:00".